Every test class that logs someone in has to clear the stored customer or supplier login itself, and the supplier screens' base class also reaches into Robolectric's private internals after each class to put the customer build's resources back. This is repeated, easy to forget, and brittle. Every test should start logged out and on the customer build without each class having to arrange it.

Today `SupplierScreens` clears `SupplierUserManager.INSTANCE` before each test. After the class, it uses reflection to fetch `RobolectricTestRunner`'s private `buildSystemApiPropertiesSupplier` and overwrite its properties with a fresh `loadBuildSystemApiProperties()`. The comment says why: `AppTestRunner` writes the Korean build's resources into properties the whole run shares. On the customer side, `UserLoginActivityTest`, `UserRegisterActivityTest`, `UserForgetPasswordActivityTest`, `UserSettingActivityTest`, `UserPeronalInfoActivityTest` and `MineFragmentTest` each carry the same `@Before @After logOut` calling `UserInfoManager.getInstance().removeUserInfo()`. `UserSettingActivityKoreanTest` clears the supplier in an `@After`. The gap: that class is `@KoreanBuild` but extends `AppTest` directly, not `SupplierScreens`, so the property restore probably never runs after it. Any new class that forgets the logout leaks a login into the next test.

I want one owner for this, `AppTest` or `AppTestRunner`, which every class already goes through. Then both logins are cleared around every test and the build properties are set per class, not patched back afterwards. With that in place, all the per-class hooks and their now unused imports go away. I still need to check that the runner applies the customer properties even when a Korean class ran first, and that clearing a manager that holds nothing is harmless. A check worth keeping runs a `@KoreanBuild` class and then a customer class, expecting customer resources. Another logs in during one test and expects the next test to start logged out, for both the customer and supplier managers.